The complaint issue-type bottom sheet still imports the old RecyclerClickHelper from app.service.response2 and AppUtils from app.util. The sibling screens now use the consolidated RecyclerHelper in app.api.parse and the AppUtils in app.util2. This sheet should use the same helpers so the module builds consistently and the old copies can eventually go.

IssueTypeSheet imports RecyclerClickHelper from app.service.response2. It attaches that helper to its recyclerView and assigns a ComplaintSubTypeClickListener to onItemClickListener. When the list is empty it shows emptyText with "No issue type found against complaint type." The helper is still attached in that case, but it then has no effect. ComplaintSubTypeClickListener is moving to implement RecyclerHelper.OnItemClickListener. Once that happens, assigning it to a RecyclerClickHelper field stops type-checking, so this sheet has to follow. ComplaintTypeSheet, BankListScreen and AepsSupportFragment are making the same switch.

The fix is only a matter of imports, the declared type and the class named in the attach call. I switch to app.api.parse.RecyclerHelper and app.util2.AppUtils and keep RecyclerHelper.attach and the onItemClickListener field name. ComplaintTypeSheet uses that same field name on the new class. I still need to confirm that AppUtils in app.util2 offers the setup methods this sheet calls. A quick check is that tapping an issue-type row still reaches ComplaintSubTypeClickListener, and that the empty-list branch still shows the message.